The test code and several dialog classes use opaque member names for standard DialogFragment and Fragment members: C0 for the dialog, F_3 for the view, j() for the context, F/V/z for lifecycle callbacks. The tests also look fragments up through m().C(...). This makes the code hard to read and ties it to unclear identifiers. They should use the real, readable AndroidX names so maintainers can follow them.

In this test class, the folder tests reach the dialog of a NewFolderFragment or a mover through a field called C0. They use it to find the create button, to check isShowing(), and to keep a Dialog reference. The same unclear name appears in SettingsPanelTest. In TagListDialog and TagPickerDialog it sits next to F_3 for the fragment's view, j() for its context, and overrides named F, V and z. Judging by how they are used, C0 is the DialogFragment's dialog and F_3 its root view. F sets D = true and resizes the window, so it is onResume, with D as the mCalled flag. V wraps super.V to build a dialog, so it is onCreateDialog. z inflates the layout, so it is onCreateView. I am renaming them all consistently to mDialog, mView, getContext(), onResume, onCreateDialog, onCreateView and mCalled. I am also replacing m().C(tag) with getSupportFragmentManager().findFragmentByTag(tag).

The renames have to land together across the dialog classes and the tests, or nothing compiles. The library-side member names the tests use also need a look. Other fragments that still use the short names probably need the same treatment. Behaviour must not change. The existing assertions are enough to pin that down: the create button is disabled until text is entered, the duplicate-name toast appears while the dialog stays showing, and the move picker dismisses its dialog. I am leaving the stale comment in TagPickerDialog that still says F_3 for a follow-up.